The engine's accessor and field names no longer match what they return. The `PanoramaEngine` interface exposes the `OrientationTracker` as `getController()`, a `LoadQueue` as `getDataLoader()`, a `ResourceManager` as `getRenderer()`, and so on. Callers such as the gyro tracker therefore read as if they talk to a "controller" when they are using the orientation tracker. This is confusing and error-prone. The accessors should be named after the types they return, and every caller should follow.

In GyroTracker, the sensor callback calls `updateViewRotation()` only when `host.getController()` is non-null. Otherwise it takes the else branch. `updateViewRotation()` returns early when that object is null or has no new reading. If it is upright, the raw gyro delta goes through `alignCamera` uncorrected. Otherwise `copyOrientation` pulls its heading and pitch so the gyro can be corrected toward them. The declared type of `getController()` is already `@Nullable OrientationTracker`, so only the name misleads.

I am renaming the method on `PanoramaEngine` to `getOrientationTracker()` rather than adding an alias beside it. An alias would leave two names for one thing. Because the interface method changes, every implementer and caller has to move with it. That covers `OrientationTracker`, `PanoramaNavigator` and `ExploreTunnelManager`, and there are probably more to search for. Null checks and control flow stay exactly as they are; only the identifiers change. The compiler catches any missed call site. Existing tests of gyro correction, the upright path and the null-tracker path should pass unchanged, which confirms the behaviour is identical.